The dynamic-list screens decide what to do on an adapter action by comparing against bare numbers 1, 2 and 4. Nothing ties those numbers to what the adapter sends, so they are easy to misread or let drift. The comment, delete and praise handling should read clearly and stay in step with the adapter.

Today AllDynamicAc's action callback branches on status: 1 opens DynamicDetailAc with the "pinglun" tag, 2 shows the reused delete dialog, and 4 praises when the user is logged in. MyDynamicAc does the same with the branches in a different order. Both receivers depend on the adapter sending exactly those literals, and only a comment explains what they mean. The cleanest fix is to have DynamicAdapter own named constants for comment, delete and praise, and to compare against them in every receiver. Renaming the literals locally in each activity would still leave two sources of truth.

The values have to stay 1, 2 and 4 so that behaviour does not change. Gaps such as 3 may mean other actions, and I need to check the adapter before assigning anything. The places where the adapter fires these actions should probably use the same constants too. A test should confirm that each constant still routes to the same branch as before.